The user agreement screen shows a plain Android system toast when loading the agreement fails: "加载失败，请稍后重试". The rest of the app is moving to its own toast style, so this error looks out of place. The failure message on this screen should appear in the app's custom toast style, keeping the same wording, so users get a consistent look when something goes wrong.

In UserAgreementAct, two requests fetch an agreement URL through RetrofitHelper. On success they load the server's relative URL, prefixed with getSuperTestUrl(). On error they print the stack trace and call Toast.makeText with "加载失败，请稍后重试" and LENGTH_SHORT. That system toast is the only thing on this screen that doesn't match the app's own look. The project already has NBToast in com.ixnera.mediacloud.ui.toast, so I'll construct it with the activity and call showToast with the same message text and 0.

I'm not writing a shared helper for the two error handlers. Each is a one-line call, and inlining keeps it consistent with how other screens are being updated. Both error lambdas need the switch. After that, android.widget.Toast has no uses here, so its import goes and NBToast's import comes in. I still need to check what the second argument of showToast means, probably a duration or style flag, so that 0 gives a short, neutral toast like the old one. The lambdas run on the Android main-thread scheduler, so creating the toast there should be fine. A test should force each request to fail and check that the custom toast appears with the unchanged Chinese message, and that the success path still loads the prefixed URL.